On the document screen, a device's attachments all appear to be treated the same way. Some documents are files the device opens rather than images shown in the list. The screen needs to tell these two kinds apart so each one can be presented and handled properly.

AttachmentItem already holds screen-only state in an @Ignore transient field, isSelected. That flag marks documents for deletion so they can be sent as deleted_document_ids when the device is saved. Nothing on the item records whether a document is a file to open or an image to display. So the list adapter, and whatever opens the document, have no way to decide between them. I'm adding a second transient, Room-ignored int, downloadStatus, next to isSelected, plus a setter and an isDownloaded() accessor that is true only when the value is exactly 1. The value stays an int, not a boolean, probably so it can take a raw status straight from the server or other code. Because it is not persisted, it defaults to 0 after an item is loaded from the database or deserialized, so isDownloaded() reads false until someone sets it again.

Other code still has to change. Wherever attachments are built from an API response, the status needs to be set, and the adapter or click handler has to branch on isDownloaded(). Those places still need a look. A test should check that isDownloaded() is false by default and for values other than 1, and true for 1.